The lineup detail page no longer builds against the shared web page base classes. It still uses their old launch entry point and old view field name. It should open as before, for a result with the given request code and light-text status bar, and keep its own error layout.

Right now `open` sets `ActivityWebImmerse.lightText` and then calls `ActivityWeb.openWebViewForRequest` with eight arguments, the last being null. `initWeb` calls `super.initWeb()` and then sets the error layout on a field named `web`. The shared web classes have moved to a single set of starter helpers. `ActivityWebImmerse.open` now calls the seven-argument result starter, and FAQ callers use the class-taking starter. So this subclass is the one left pointing at names that are probably gone. I'll switch it to the same result starter with the same arguments minus the trailing null, and rename the field to `webView`. I won't add a local shim, because that would keep two launch paths alive.

The order still matters. `lightText` has to be set before the activity starts, since the next page reads it. The error layout has to be set after `super.initWeb()`. The immerse `initWeb` now only adjusts window flags and the status bar colour, so I still need to check that `webView` already exists when `loadUrl` runs. A test should check three things: the page starts with the request code, the jcc error layout shows on failure, and the show event is tracked once.